When the `liji.server` system property is set, every HTTP request has its host swapped for that server, including calls to third-party addresses that have nothing to do with our backend. Web pages opened in the in-app web view ignore the setting and still load from the hard-coded host. Only our own `/LiJiServer` endpoints and pages should follow the setting. Everything else should load exactly as given, so a local or test server can serve the whole app.

Today `toServer` matches the leading scheme://host:port of any URL with the `SERVER` pattern and replaces it whenever `liji.server` is set. That redirects foreign hosts too. It is also package-private, so the web view activity cannot use it and loads the raw URL. I'll narrow the pattern with a lookahead requiring `/LiJiServer` right after the authority. Then only our backend URLs match, and the path itself is left untouched. Checking the host name instead would break when the configured backend host changes. A path-based rule fits how our endpoints are laid out. URLs without a path, or with a different path, pass through unchanged. A null URL or an unset property still returns the input.

I'll make `toServer` public and call it in `WebviewActivity` before `loadUrl`. Other places that load `/LiJiServer` pages, such as the strategy detail web view, probably need the same call and still need checking. Tests should assert the full loaded URL equals the test server base plus the `/LiJiServer/...` path, not just its suffix. They should also assert that a non-LiJiServer address is left alone.